Buying an item from the Garno Dor shop currently gives the player the cost currencies instead of taking them away. Each purchase should deduct the item's cost from the player's currency wallets, so the exchange shop stops handing out free currency.

Right now purchaseShopItem calls CoinWallet.fromId(...).add(...) with the positive costItemCount, and then does the same with costGoldCount. The comment even says addAmount is called with the positive counts. So every exchange credits the player with what they should be paying. The fix is to call consume on each wallet for costItemId and costGoldId, keeping the existing != 0 guards. The panel already checks that the player can afford the item, so I don't re-check funds here. I could negate the count passed to add, but that would depend on add accepting negative values. consume says what is meant. I still need to look at how consume behaves when funds are short, in case a caller skips the panel check.

The existing GarnoDorTest buys the first item twice but never looks at the currency. I'll give that item's cost wallet three times costItemCount before buying. After two purchases I'll assert that exactly one cost's worth remains. That pins the direction of the change and catches a double charge or a missed charge. The checks on the bought count and on availability stay as they are.